The download service's internal names make it hard to follow. The progress callback it hands to the fetcher is named as if it synchronises a cache, but it only carries a download's URI, its extras and a cancel flag, and reports progress. An exception caught while taking the Wi‑Fi lock is named as if it were ignored, yet its stack trace is printed. The "downloaded" broadcast intent has a throwaway numbered name. Please rename these so each says what it is. Behaviour, broadcast actions and extras must stay exactly the same.

At present, `onHandleIntent` builds a `CacheSyncTask` from the source URI and a copy of the request extras. It stores it in a volatile field and passes it to `FileFetcher.fetch` as the `ProgressCallback`. The inner class holds `totalBytes`, `fromUri`, `extras` and a volatile `cancelled` flag. `onDestroy` sets that flag, and so does the cancel branch in `onStartCommand` when the URI matches and the request passes the timestamp check. The comment in `onDestroy` says the running fetch sees the cancel through `onProgress`. So this object is the progress-reporting and cancel-signalling hook for a single download. It probably sends progress broadcasts through the service's `broadcastManager`, and I still need to read its methods to confirm that.

The problem is only with names. "CacheSyncTask" suggests a separate task that syncs a cache, which this object does not do. Anyone reading the cancel paths has to go find the class before they understand that setting its flag stops the fetch. Two smaller things add to this. The catch around `wifiLock.acquire()` names its exception `ignored` and then calls `printStackTrace()` on it. The completion path builds its DOWNLOADED broadcast in a local called `intent1`, right beside a parameter called `intent`, which is easy to mix up.

I am renaming the class to a name that says it broadcasts progress, and the field to match. The catch variable becomes a plain `e`, like the IOException handler a few lines below. The completion intent gets a name that says it is the downloaded broadcast. I considered moving the callback out to its own top-level class. I am keeping it as an inner class because it probably relies on the enclosing service, at least for the broadcast manager. Moving it would mean passing that in and would widen the change beyond renaming. I am also keeping the field package-private and volatile, and the `cancelled` flag as a plain volatile field. Both cancel paths and the constructor call keep the same shape; only the identifiers change.

Every reference has to change together: the field declaration, the assignment and the `fetch` argument in `onHandleIntent`, the null-checked flag set in `onDestroy` and in `onStartCommand`, and the class declaration and its constructor. The field and class are package-private, so I still need to search the rest of the package for any other use of the old names. That includes tests that reach into the service.

Nothing that leaves the service should change. The DOWNLOADED action string, `CATEGORY_DEFAULT`, the copy of the incoming extras, and the FROM_URI and TO_PATH extras all stay as they are, so receivers keep matching. The catch around the Wi‑Fi lock still only prints the stack trace and lets the download go on without the lock. The `intent != null` guard before copying extras stays, and so do the null checks on the callback field in both cancel paths. Those checks matter because a cancel can arrive before `onHandleIntent` has created the callback.

A test should hold behaviour steady across the rename. It should start a download, send a matching cancel through `onStartCommand`, and check that the fetch stops and a cancelled broadcast is sent rather than a downloaded one. A second test should destroy the service mid-fetch and expect the same. A third should cover a successful download and assert that the broadcast carries the DOWNLOADED action, the default category, the original extras, and the correct FROM_URI and TO_PATH values.